Region-selection results in ServiceListFragment are matched against a bare 100011, and the same kind of raw result codes are repeated across many fragments. A shared, named definition of these codes is wanted, so the sender and every receiver stay in agreement.

Right now onRegionResult in ServiceListFragment compares result.getResultCode() to the literal 100011 and, only on a match, hands result.getData() to Util.setRegion with onRegionSelected. The same number appears in ActivityListFragment2 and ServiceListFragment2. The other codes are handled the same way elsewhere: 100004 for refresh, 100006 for delete, 100008 for rich text, 100009 for pay success. Nothing ties these literals to whatever RegionSelectActivity sets, so a change on one side silently breaks the other. I'll reference the named code from com.lanlatra.common.Const, which the sibling fragments use too, rather than keeping a private constant here. A local constant would still duplicate the number.

Const.REGION must hold the same value, 100011, so behaviour doesn't change. Any other result code, cancel included, still leaves the city filter alone. The comment still cites 100011, which is fine as long as the values match. The sending side in RegionSelectActivity probably should use the constant as well, and that still needs a look. A test should check that the REGION code reaches onRegionSelected and that a cancel or other code doesn't.